The streak boss bar never appears, even when the boss bar setting is turned on in the config. Players cannot see their current kill streak above the screen. When enabled, each player should get a single boss bar showing their streak, using the configured title, colour and style.

Right now updateBossBar in StreakManager does nothing at all; its body is just a comment saying the display is disabled. So the config's boss bar options (enabled flag, title with a {streak} placeholder, colour, style) have no effect. I'll read them from ConfigValues, bail out when the bar is disabled or when the player has no PlayerStreakData in activeData, and substitute the streak into the title. To avoid stacking a new bar on every kill, I keep one bar per player on PlayerStreakData: create it the first time through Bukkit.createBossBar with BarColor.valueOf and BarStyle.valueOf, add the player, store it, and afterwards only retitle it.

Edge cases: an invalid colour or style string makes valueOf throw, so config validation probably needs a look. removeBossBar must clear the stored bar so the next streak builds a fresh one; PlayerStreakData needs the getter and setter. A test should check that repeated updates reuse one bar and only change its title.